The OCR device dialog's device number field does not build against its current view type, so the recognized device number cannot be filled in. It should be prefilled from the recognition result the same way the model and serial number fields are, so users can check and correct it.

In OcrDeviceDialog, deviceModel and sn are filled through setText, but deviceNumber is still assigned through the Kotlin text property. The fix is to give deviceNumber the same setText treatment. The deviceNumber view is probably an EditText now, or otherwise exposes text as an Editable rather than a CharSequence. If so, assigning a String to it no longer compiles. Other screens such as MakeHealthReminderActivity and BFReportActivity are getting the same switch from text assignment to setText. I could wrap the value in an Editable, but calling setText matches the neighbouring lines and works whether the view is an EditText or a TextView.

I keep the existing condition exactly as it is. It shows data.deviceNumber when AtyUtils.isStringEmpty returns true, and an empty string otherwise, which is the same form the model and sn lines use. The helper's name is unclear, so I do not change its meaning here. A test should open the dialog with and without a deviceNumber and check the field's text in both cases. It should also check that btOk stays disabled when AtyUtils.isStringEmpty returns false for deviceModel.